Several generated JSP page classes write stray closing UIX tags, such as `</uix:contents>`, as plain template text. In this page that happens after the page status and before the layout ends. The tags should no longer appear in the response, so the rendered markup stays well-formed and matches what the layout tags themselves emit.

Right now entry 148 of `__jsp_StaticText` holds line breaks, a literal `</uix:contents>` and trailing spaces. That entry is written with `out.write` right after the `PageStatusTag` handler is released and before the layout ends. The closing element is never parsed as a tag; it goes to the browser verbatim. Ending the layout already closes its sections, so the extra text is redundant and probably produces an unmatched end tag. The same pattern appears in sibling pages with `</uix:header>` and `</uix:rowLayout>`, so this is a set of fixes across several pages, not a single edit.

I'll keep the entry and its write call and keep the leading line breaks and indentation, so only the tag text, its trailing spaces and the line break after them go. Removing the entry would shift every later index. I'll also drop the comments that describe the literal closing tag, since they would become wrong. A test should render the page and check that no literal `</uix:contents>` appears between the page status output and the end of the layout.